Dragging a border handle between collage cells does not resize the cells. The handle itself moves, but the photos on either side stay the same size. They only change in the one case where the drag is cut short to stop a neighbour shrinking past the minimum. A neighbour that already sits exactly at the minimum size can also be pushed below it. Border dragging should resize the cells on both sides of the handle on all four edges and stop cleanly at the minimum cell size, so that users can adjust their layouts.

Each of the four drag handlers in AbstractCollageLayout (bottom, left, right and top edge) works in two steps. First it works out how far the border may move: dy for the horizontal borders, dx for the vertical ones. Then it applies that amount. The first step clamps the drag when a neighbour would fall below minSize. If the drag would take the near neighbour below minSize, a middle branch shrinks it to exactly minSize. Only that middle branch calls layout on the neighbouring items. After the clamping, each handler loops over both item lists, for example bottomTopItems and bottomBottomItems, but the loop bodies are empty. In the ordinary case the handle is moved by setY or setX, and no cell changes size at all. That explains what users see.

The fix is to move the resizing out of the special branch and into those shared loops, so it runs with whatever final dx or dy the clamping produced. This is better than copying the layout calls into every branch. The clamping then only decides the amount and the loops only apply it, and the zero case needs no special handling. The middle branch keeps its computation of the amount and loses its own layout calls. Otherwise the cells would be resized twice in that case.

For the cells on the near side of the border (top or left), I extend the bottom or right edge by the amount through layout. For the cells on the far side, I move the view with setY or setX by the amount and shrink its bottom or right by the same amount. That keeps its visible far edge in place while its near edge follows the border. The old branch moved getTop or getLeft through layout instead. The handlers read getTotalTop, getTotalLeft, getX and getY, so position seems to be tracked through the view's x and y values and not only through layout bounds. Moving x and y keeps what the view reports in step with where the border now sits. I still need to check that getTotalTop and getTotalLeft account for translation the way I expect, so the next drag clamps against the right numbers.

The inner clamp compares the far neighbour's getTotalHeight or getTotalWidth against minSize with a strict greater-than. A neighbour sitting exactly at minSize therefore skips the clamp and takes the full drag, which would push it under the minimum once the loops actually resize. I change that comparison to greater-or-equal in all four handlers. At exactly minSize the clamp then produces a movement that leaves the neighbour at minSize, so the border stops. The outer else-if comparisons for the near neighbour keep their strict test, and their else branch still sets the amount to 0.

The edge cases are a drag that is clamped to zero, a neighbour exactly at the minimum, and repeated drags where each one builds on the position left by the previous one. The handle updates, such as bottomHandle.setY by dy and the later re-centering of the side handles, stay as they are. They already used the final amount, so they now agree with the cells.

A test should build a two-photo layout at a fixed canvas size and draw it so the views have real bounds. It should then select the right cell by tapping it and drag its left border handle with touch events. It should assert that the two cell widths change by the same amount in opposite directions. It should also assert that dragging far past the limit leaves a cell at the minimum width rather than below it, and that one more drag in that direction does not change it.